The default (no-op) commerce challenge service implementation gives its method parameters meaningless names such as str, str2, list, i and bool. Anyone reading it, or reading the comments that explain which arguments are checked or ignored, has to count positions to know what each value is. The parameters should have descriptive names that say what they carry, such as the enter-from source, challenge id and name, the task, the aweme list and the config. The inline comments should use the same names. Runtime behaviour must not change, because callers rely on these stubs returning null or false and doing nothing.

Every method in this class is a stub. initChallengeDescPopUpView, createChallengeDescPopUpView, setNationalLiteDescPopUpView, queryHashTagNameById, getNationTaskEnterView, handleScannedCommerceChallengeUrl, getCommerceChallengeGuideView and init pass some of their arguments to CheckNpeV2's throwNpe helpers. They then return null or false, or return nothing. The rest, including both setDuetAwemes overloads, isCommerce and the markCommerce variants, have empty bodies or return a constant. The problem is only readability. Parameters are called str, str2, str3, str4, str5, list, bool and i, and it is unclear what they mean. The comments that explain the behaviour suffer too. "challenge, str4 and list do not" reach CheckNpeV2 tells a reader nothing unless they line the arguments up against the interface.

My plan is to rename the parameters only, to what the values are probably for. In the popup methods these are enterFrom, challengeId and challengeName. The TaskDetailLiteStruct becomes task and the aweme list becomes awemes. createChallengeDescPopUpView also gets groupId, queryHashTagNameById gets id, the view getters get type for the int, and handleScannedCommerceChallengeUrl gets url, enterFrom and extra. setDuetAwemes takes allowUpload, awemes, shootWay, enterFrom, challengeId, challengeName, stickerId and task, and the longer overload also takes extra. isCommerce and the markCommerce methods get challengeId or textExtra, and init gets config. Where a name is a guess, I want it to agree with the declaring interface, ICommerceChallengeService, and with real call sites. That still needs a look before I settle each name, especially the meaning of the Boolean in setDuetAwemes and the third string in handleScannedCommerceChallengeUrl.

I could also rework the stubs, for example dropping the CheckNpeV2 calls or returning empty objects instead of null. I'm not doing that. Callers may depend on the exact null or false results and on the argument checks. The descriptive comments already record that contract, such as "Returns null for every id, so callers need a fallback". This is a naming cleanup, so the bodies stay the same. Every CheckNpeV2 call keeps the same arguments in the same order, and only the identifiers it refers to change.

Java parameter names are not part of a method's signature for overriding or overload resolution. So the @Override annotations still bind to the same interface methods. The two setDuetAwemes overloads and the markCommerce(TextExtraStruct) and markCommerce(String) pair remain distinct by type. Nothing outside this class calls these methods by parameter name, so no other file needs to change. The one thing to keep straight is that I rename each identifier consistently inside its own method. The throwNpe6 call in createChallengeDescPopUpView must pick up task, enterFrom, challengeId and challengeName in the positions where taskDetailLiteStruct, str, str2 and str3 used to be.

The inline comments have to move with the names. The one in createChallengeDescPopUpView should say that challenge, groupId and awemes are not passed on, instead of naming str4 and list. The other comments talk in general terms such as "the int is ignored" or "the challenge, string and list are ignored". They stay accurate as they are, so I'll leave them. The Javadoc above the longer setDuetAwemes overload also stays as it is.

For verification, the module should compile cleanly against the interface, since that proves every override still matches. Any existing tests of this default implementation should pass unchanged. If I add a check, it should pin down the behaviour that must not move. queryHashTagNameById, createChallengeDescPopUpView, getNationTaskEnterView and getCommerceChallengeGuideView return null. handleScannedCommerceChallengeUrl and isCommerce return false. The setters and markCommerce calls have no effect.